Saving an address book with cloud sync is fragile. If uploading local records, deleting cloud records or downloading cloud records fails, the save is rejected but the record-list and file-list locks stay held, which blocks later saves. Unlocking can itself fail and hide the original error. A locally changed record that is missing from the received cloud list crashes the save. Records whose files are not in the cloud are still unpacked after download. In one branch the common-info archive is never built. Saves should either finish or fail cleanly and release their locks.

The save flow in SaveTask is wrapped in an outer try/catch. When it catches an exception, it releases the record-list lock (only if recordListName is non-empty), releases the file-list lock, logs the error and rejects mDeferredObject. Inside that flow, the calls to uploadLocalRecords, deleteCloudRecords and downloadCloudRecords each have their own catch, which logs, rejects the deferred and returns. That early return skips the outer handler, so both locks stay held after a failed sync step. I want these inner catches to log and rethrow instead. Then every failure goes through one exit that releases the locks and rejects exactly once. Adding unlock calls to each inner catch would copy the cleanup three times and could drift from the outer handler, so rethrowing is the better choice.

Once everything funnels into the outer catch, that handler has to hold up. If unlockRecordList throws, unlockFileList never runs and the original exception is never passed to reject. I'll wrap each unlock in its own try/catch that only logs. The file-list lock is then still attempted, and the real cause `e` is still logged and used to reject the deferred. I'm keeping the existing rule that an empty recordListName means there is no record-list lock to release.

In the Change case that builds the uploaded record list, the code reads the native record from mDatabase and looks up the same id in justReceivedRecordList. If the list has no entry, `record` is null and setUpdateDate throws. The comment says the record must exist in both places, but in practice a record can be in the local DB without being in the cloud list. When that happens I'll create a WFgRecord with the record id, the archive name from AddressBookNameUtils.resolveRecordArchiveName(openingFileName, id) and the create date read from the DB's DATE_CREATE field, then add it to the list. I'll update the comment to match. The update date is still taken from DATE_LASTUPDATE as before. The cast to GregorianCalendar for the create date assumes that field is always set, which is probably true for existing records but is worth checking.

In downloadCloudRecords, files listed in notExistsFilesInCloudSet were not actually downloaded, yet the extraction loop still calls decodeFgFile on requires[i]. I'll skip those entries by their record file name with a continue. That keeps `i` aligned between editRecords and requires. Filtering the list up front would break that index pairing.

In the common-info section, the branch that builds sysInfo from loadCloudRoot data sets the dates but never writes the JSON or builds zipCommonFile. Only the local branch appears to do that, so zipCommonFile is probably left unset later. I'll save it with addressConv.saveFile(openingFileName, loadCommonRoot) and zip it with createRecordZip, matching what the else branch likely does. I still need to confirm that the else branch produces the same thing.

Tests should check the following. A failure in upload, delete or download leaves both locks released and rejects the deferred with the original exception. A throwing unlockRecordList still allows unlockFileList to run and the deferred to be rejected. A changed record absent from the received list ends up in it with the correct id, archive name, create date and update date. Entries in notExistsFilesInCloudSet are not extracted. The cloud-derived common branch produces a non-null zipCommonFile.